Tapping an eSign document (and an offer letter) decodes it to a file and hands it to an outside viewer as a plain file:// Uri. Viewers in other apps cannot open that, and on newer Android it fails outright. The document should open in the chosen viewer app with its real contents, readable by that app.

In eSignDocumentsAdapter's tap handler, FilesUtils.base64toAnyFile writes the decoded document, and the code builds the Uri with Uri.fromFile, then fires ACTION_VIEW with only FLAG_ACTIVITY_NEW_TASK. A file:// Uri crossing an app boundary is refused on modern Android, and even if it were not, the viewer has no grant to read our file. Since the app already uses androidx, I switch to FileProvider.getUriForFile with the "com.mivaren.conect.qa.provider" authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content Uri. The manifest's provider entry and provider_paths.xml still need a look: the path has to cover wherever base64toAnyFile writes. Going by the test, that is the external storage root, named "external_files". The hard-coded authority is tied to the qa build, which is probably worth checking against the build's applicationId.

OfferLetterAdapter builds its viewer intent the same way, so it needs the identical fix. The tests can no longer turn the Uri into a File path. They should assert a content scheme, the read-grant flag, and the "external_files" first path segment. They should also resolve the remaining segments under the external storage directory and compare those bytes to the stored document.